The department grid screen's view controller hands back only the grid from onCreateView, not the inflated root layout that contains it. The caller should get the full root view, so its surrounding layout is shown and the same view comes back on every call.

Today onCreateView reads the existing view through getView(). If that is null, it inflates a root and calls createGridView, which builds _gridView and adds it to the root's content container. The method then returns _gridView, not the root. So the caller gets a child that already has a parent, and the rest of the root layout is lost. On later calls, when getView() is not null, the method still returns _gridView rather than the cached root. That matches the comment, which says later calls return the grid that already exists. The fix is to return the local view in both branches, and to update the comments so they say the root is returned and the grid sits inside its content container.

I keep the lazy build as it is. I am not going to detach the grid or re-parent it. Returning the root matches how the base class probably tracks the view through getView(). Other code that may rely on receiving the grid directly needs a check. A test should confirm that the first call returns the inflated root with the grid inside it, and that a second call returns the same root without building the grid again.